Adding a song to a playlist goes wrong when that song came from another playlist's view, or is already a row of another playlist. Saving then reuses that existing row instead of creating a new entry for the target playlist, so it should be saved separately.

Today showPlaylistDialog takes the SongData it is given and keeps it for the chooser; saveSongToPlaylist later saves that very object. When the song comes from a playlist's sub-view, the object is probably the stored row of that playlist, with its id and playlist id set. Saving it probably overwrites or moves that row rather than adding a fresh one. I'd rather not strip fields at the call sites, since there are several ways into this dialog. Building a fresh copy right here is simpler: zero for the first two constructor fields, and the title, artist, path, album and duration copied from the incoming song. Renaming the parameter to song keeps the body's existing songData references pointing at the copy.

Edge case: a song from the plain songs list probably already has zeros there, so copying changes nothing for it. A Robolectric test should add a song to one playlist, open it, add the same song to a second playlist from the playlist's row options, and check that both playlists list it.